The public horizontal-velocity field on `Trajectory` is named `velocityX`, but the rest of the code treats this value as the projectile's speed. It should be exposed as `speed`, with trajectory behaviour unchanged, so callers read and set it under a name that matches how they use it.

Right now `Trajectory` keeps a public `velocityX` beside a private `velocityY`. `advance()` moves x linearly as `startX + velocityX * step`. The angle-setup method fills it with the cosine of the control angle times `angle`, truncated to an int. The value is the per-step horizontal displacement, and callers probably think of it as the shot's speed. The `velocityX` name doesn't say that. It also suggests a matching public `velocityY`, which isn't there. I'm renaming the field to `speed` rather than adding a second public alias, because two fields would drift apart whenever one is assigned.

Nothing in the arithmetic changes. `velocityY`, the halved step-squared term and the negated sine stay as they are. Every other file that reads or writes `velocityX` has to switch to `speed`, and I still need to search the project for those uses. A test should pin down that, after setup at a known angle, each call to `advance()` sets x to `startX + speed * step`, using the value of `step` from before that call increments it. It should also check that `speed` is the truncated cosine product, including a case where the cosine is negative.